The picture-selection adapter and the screens around it hard-code magic numbers. The selection mode that shows checkboxes is recognised by a bare 2. The picture cap is a bare 9. The image-collection news type is another bare 2, and the default maximum in the folder-image screen is a separate literal 9. If any of these changes in one place and not the others, the cap, the toast shown or the checkbox visibility will quietly disagree between screens. I want these values to come from the shared definitions the publish module already uses, so that picture selection behaves exactly as it does today.

In SelectPicChildAdapter, the checkbox click listener is attached only when type equals 2, and the checkbox is hidden for any other type. Inside the listener, max_num starts at 9 and becomes 50 when newsPartType equals 2. The same newsPartType == 2 test picks between R.string.str_max_num_fifty and R.string.str_max_num for the toast. That gives two unrelated meanings of the number 2 in one method, which is exactly the kind of coincidence that gets broken later. SelectPicShowImageActivity also falls back to 9 for MAX_SELECT on its own, and PublishBaseActivity passes a literal 50 and 1 to compressImages.

I'll refer to each value by the name that carries its meaning. The selection type becomes PublishImageCollectionsActivity.SELECT_PIC_TYPE_NOTICE, the base cap becomes PublishBaseActivity.MAX_PIC, and the image-collection check becomes Constants.TYPE_IMAGE_COLLECTIONS, used in both the cap and the toast choice. In SelectPicShowImageActivity I'll use MAX_PIC as the intent default, and in PublishBaseActivity I'll use PublishImageCollectionsActivity.COMPRESS and MIN for the compressImages arguments. I'd rather reuse the existing owners than create one adapter-local constant set, because the type and the cap come from the callers' side. I'll leave the 50 cap literal for now. It is only used here, and pulling it out isn't needed to keep behaviour unchanged.

Behaviour stays the same only if those names actually hold 2, 9, 2, 50 and 1. That still needs a look before the switch. For the adapter, a test should pin down that the checkbox is shown and clickable only for the notice type. It should check that with a normal newsPartType, selecting stops once published plus selected reaches 9, with the str_max_num toast. With the image-collection type, the limit should be 50 with the str_max_num_fifty toast. For an already selected path, deselecting at the cap should still be allowed.